The builders' static resource specs pass `Collections.singletonList(new FieldDef(...))` to the `DynamicRecordMetadata` constructor for the response metadata of the "login" and "validateToken" actions. Java infers the list's element type from a raw `FieldDef`, which does not match what the constructor expects. That breaks the build or leaves unchecked warnings. These calls should compile cleanly while keeping the same metadata.

Today each action's response metadata is built as a one-element list holding a raw `new FieldDef("value", ...)`. That list is handed straight to the `DynamicRecordMetadata` constructor, and type inference for `singletonList` comes from the raw argument, so the list is not the wildcard-typed list of `FieldDef<?>` that the constructor probably expects. The request-side lists are built differently: they are separate field-def lists filled with `add`, so they probably do not hit the same inference issue. The fix is to give `singletonList` an explicit type witness of `FieldDef<?>`. I prefer that to adding a local variable or a cast, because it keeps each entry a one-liner and the same style as the rest of the generated builder code. The field name "value", its class and its schema stay exactly the same.

The same pattern appears in the other builder classes, such as the request-builder variant and the contact builders with their four actions, so they need the same witness. It is worth searching for any other `singletonList(new FieldDef` calls that remain. A test should check that the code compiles, and that `getResponseMetadata` for "login" returns a "value" field of type String, and for "validateToken" one of type Boolean.